In the MQTT background service, the per-second timer that drives reconnection is held in a field literally named `Runnable`. That name shadows the type, which makes the code confusing to read. The counter beside it has an unwieldy name that says little. Both should get names that describe their role, with the timer's behaviour unchanged. The test that inspects the timer field reflectively must keep working.

Right now `mqttService` keeps a `Handler` and a field named `Runnable`, of type `Runnable`, that reposts itself every 1000 ms. Each tick it increments `SECOND_mqtt_timeoutReconnect`. When that counter reaches 10, it resets to zero and checks `mqttClient.isConnected()` to decide whether to reconnect. `onCreate`-side setup posts it after `getParameters()`, and `onDestroy` removes it with `removeCallbacks`. A field named after its own type reads badly: `mHandler.removeCallbacks(Runnable)` looks like a class reference. The counter's name mixes case styles and is hard to scan.

I'm renaming the field to `reconnectTimer` and the counter to `reconnectSeconds`. I'm updating every use: the increment, the `==10` check and reset, the initial `postDelayed(...,1000)`, and the `removeCallbacks` in `onDestroy`. Nothing in the logic changes. The catch is reflection. `EquipmentFrameTest` looks the field up with `getDeclaredField("Runnable")`, and that lookup would throw `NoSuchFieldException` after the rename. It has to use the new name. That test still checks what matters: after the service is destroyed, the handler no longer has the timer callback queued. Other code that reaches the field by name probably deserves a search before I finish.